Many screen tests in the activities test class only exercise the happy path or a single input, so real behaviour goes unchecked. Examples: the featured-types title is tested for one type only, the cover-video editor never gets a newly picked video, FAQ save and location opt-in failures are not observed, the survey "take" path is untested, and several result intents are checked only partly. Broaden these tests so every branch a user can reach is pinned: each type and step, the failure messages, the retry dialogs, and the complete result extras. Regressions on these screens should then fail the build.

Today most of these tests launch an activity once and check one outcome. featuredTypesTitleFollowsTheType checks only type 7. dynamicDescriptorShowsTheNamedStep checks only "input_code". The cover-video test confirms the gallery opens and that a cancel closes it, and never feeds back a picked video. faqEditPrefills idles the looper after Save and checks that the screen stays. That says nothing about whether the save was attempted at all. Several tests also call internal methods directly, like finishWithSelection on the targeting selector, instead of pressing the button a user presses.

The fix is not to rewrite the harness. I want to widen each test along the axis the activity actually branches on. For titles and descriptor steps I loop over parallel arrays: types 3, 4, 6, 7 and 9 with their title strings, and the steps "auth_confirm", "final_notice", "other" and "input_code" with the fragment class each one should produce. An unknown step like "other" should fall back to InitialNoticeDescriptorFragment. I keep the close-button check on the last launched activity. The separate browserLoadsTheIntentsPage test folds into the recreate test. There I assert that exactly one fragment exists after recreation and that the URL loaded, which also catches duplicated fragments on recreate.

Several failure paths run on background threads, so idling the main looper is not enough. I use waitFor with a condition, as other tests here already do, and each of those tests now declares InterruptedException. The FAQ save waits for a "faq_admin_save_error" log entry. The phone-number test waits for the pnu_qp_add_phone_failed toast after a plausible number. The survey "take" button waits for finishing and expects the load-failed toast with a cancelled result. The location opt-in re-shows successDialog, presses its positive button and waits for the error dialog again. The home-load retry waits for a new dialog that differs from the first one.

Some edge cases need care. The survey id 0 must still finish immediately, like a missing id. The event messaging field starts as "Hello", then I set it to a single space, so whitespace-only text must not send. Manage-posts filters get one active filter, so the count becomes 1 instead of 0, which proves the count is really computed. The album flow's onActivityResult is protected, so I call it through ReflectionHelpers with request 1. I also assert that the result intent is the same instance, not a copy. SelfUpdateActivity relaunched with skip_download_screen should show a new dialog, not the old progress one.

Other tests depend on members being reachable from tests, so that needs a look: coverVideoUri, selectionListener on the activity and on X.MediasetSelectionFragment, successDialog, postsController.filters, selectedPrivacy and optInController.listener. The mediaset check looks the fragment up by a raw numeric id, 2131300986, which is unclear and fragile. A named resource would be better if one exists. The sibling test files change the same way, for example the cover-crop test picks a square video, and they need the MediaItem imports.

The assertions themselves should pin down a few things. Result intents carry every field: last_name "Silva", EXTRA_POLL_ID "p1", and the entrypoint query parameter "carousel". Activities that set a result also finish. The transliteration screen turns the setting off as well as on. The profile-picture failure toast reads "Failed to download profile picture". The cover editor keeps its gallery fragment after a pick, and coverVideoUri becomes "file:///sdcard/other.mp4".